The chart view models for energy, heart rate, pressure and calories are cluttered with casts on every chart data access. One example is wrapping `lineChart.getData()` in `(LineData)` and then `(ILineDataSet)` just to read a value. This makes already-dense gesture and highlight code hard to read and review, and it hides which types the code really relies on. I want these redundant casts gone throughout the graph view models so the data access reads plainly. Chart behaviour must stay exactly the same: highlighting, the readouts, scrolling to the newest point and the hand-off of touch interception.

Right now this energy view model reaches into the chart's data through casts wherever it touches it. The reuse check in the update path casts `getData()` to `LineData` before asking for `getDataSetCount() > 2`. The jump to the newest point casts again before `getXMax()`. The scroll callback that sets `mIsScrollToLatest` when `getHighestVisibleX() + 5` reaches `getXMax()` does the same. So does the edge check that compares the lowest and highest visible x against `getXMin()`/`getXMax()` before calling `setAllowInterceptTouchEvent(false)`. The worst spots are the two places that fill `energyItem.f_o`, `g_no` and `g_o`. Each one casts to `LineData`, then casts the result of `getDataSetByIndex` to `ILineDataSet`, and only then calls `getEntryForXValue(...).getY() / 100.0f`.

The casts would be needed only if `getData()` returned a bare chart data type. I believe the chart classes are generic over their data type. If so, `LineChart.getData()` already yields `LineData`, and that type's `getDataSetByIndex` already yields an `ILineDataSet`. Both casts would then be no-ops that the compiler accepts silently. I still need to confirm the return types in the charting library the project builds against. Removing the casts only compiles if they really are redundant, and a clean build is the real proof.

I am deliberately keeping the `(LineDataSet)` downcasts where `setValues` is called, such as the `fatDataSet` obtained through `getLineData().getDataSetByIndex(0)`. That cast narrows from the interface to the concrete class and is needed. I also considered standardising everything on `getLineData()`. The pressure and calorie models use scatter and bar charts, though, and they read through `getData()` as well. Simply dropping the casts leaves every model with the same access pattern and keeps the edit mechanical.

Behaviour should not move at all. A cast of `null` in Java is legal and yields `null`, so the existing `lineChart.getData() != null` guards do exactly the same job as before. The data was always the cast-to type, so no `ClassCastException` path disappears in practice. The ordering contract that the comments describe stays intact: index 0 is fat, 1 anaerobic and 2 aerobic, with values stored as percentages and divided by 100 on readout. Only the expression around each lookup changes, not the indices or the arithmetic.

The same cleanup belongs in the sibling models. In the heart-rate model the casts sit around the two-set reuse check, `notifyDataChanged`, `moveViewToX` and the history-loading threshold that compares the visible x against `getXMin()`. In the pressure model they wrap the `IScatterDataSet` lookups for pressure and recovery scores. In the calorie model they surround the `BarData` accesses in `moveViewToX`, the data-set reuse branch and `notifyDataChanged`. Other graph models probably follow the same pattern and need a look. Once the casts go, the imports of `LineData`, `ILineDataSet`, `IScatterDataSet` and `BarData` may become unused in some files, so I should check each one and drop the stale imports.

There is no new behaviour to test, so verification means showing that nothing shifted. The project must compile against the library's typed accessors. The existing interactions should act as before. A highlighted x should still report fat, anaerobic and aerobic fractions from sets 0, 1 and 2. Releasing a scroll within 5 x units of the end should keep auto-scrolling on. Dragging past either edge with nothing highlighted should still release the outer container's interception. A test that feeds known entries and checks the `energyItem` fractions after a highlight would pin the readout path down.